Setting a library in the PAC view creates a new wait cursor every time the action runs, and that cursor is never disposed, so OS resources leak with repeated use. The wait cursor should still appear, but without leaking anything on each run.

Today `run()` in PACSetLibraryAction builds a fresh `Cursor` for `SWT.CURSOR_WAIT` and hands it to `shell.setCursor`. In SWT, any Cursor built with `new` owns a native handle and has to be disposed by whoever created it. Nothing here keeps a reference to it, so each invocation leaks one cursor handle. The fix is to ask the display for its shared system cursor with `getSystemCursor(SWT.CURSOR_WAIT)`. The display owns that cursor and disposes of it, so callers must not. This is simpler than keeping the created cursor in a field and disposing it after the cursor is reset, which would add lifecycle handling and exception paths to get right. Once the import of `Cursor` is no longer used, it can be removed.

I still need to look at how the rest of `run()` restores the cursor. If it resets it by passing null, nothing more is needed. I also need to make sure nothing later disposes the shell's current cursor, because disposing the shared system cursor would break it for the whole display. Other actions may construct cursors the same way, and that is worth checking. A test could run the action several times and assert that the cursor set is the display's system wait cursor and that it is not disposed afterward.